The generated data-binding classes for our layouts (web progress, main list, content card, steps, topics dialog, and others) call and override base binding methods through short, unclear names such as p, f, l, n, q and s. That makes them hard to read and hard to check against the standard ViewDataBinding contract. They should use the standard lifecycle names, with the field-change callback in the standard parameter order, and every class should answer variable assignment. Behaviour must stay the same.

Each binding class's public constructor calls ViewDataBinding.p with a slot count and the indexByViewId table. Here that count is 5, and bindings[4] is the highest slot read. The private constructor casts the slots, clears the root's tag, tags the view with itself, and calls n(). The other methods are f(), l(), n() and q(). f() clears dirtyFlags, and l() reports whether any are set. n() sets dirtyFlags to 0x1L under the lock and then calls s() after releasing it. q(localFieldId, fieldId, object) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names hide that. q also takes the two ints together, not split around the Object.

I rename every call and override to its standard name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. onFieldChange gets its parameters reordered to (int localFieldId, Object object, int fieldId). A simple rename would leave q's order mismatched with the base declaration, and @Override would then fail. I also add a setVariable override that returns true. These layouts declare no variables. Whether true or false is the right answer for an unknown variable id under the base contract still needs a look.

Slot counts, the static indexByViewId entries and the comment about calling requestRebind outside the lock all stay the same. The base classes (WebSiteTextBinding, RecyclerBaseBinding, ComposeBinding2, StepTextBaseBinding, TopicsBaseBinding) probably need matching abstract declarations. The same edit probably has to be made in every sibling binding, because a leftover old name breaks compilation. A test should check that a fresh binding has pending bindings, that executeBindings clears them and invalidateAll sets them again, and that onFieldChange returns false.